FocusAreaView refers to its focus drawables and the focus-area dimension through separate resource holder classes (Drawables, Dimens) instead of the app's generated R class. The view should resolve its resources through the app's standard resource references, so it builds consistently with the rest of the project.

At the moment FocusAreaView imports resources.Drawables and resources.Dimens. It builds focusDrawableIds from Drawables.focus, focus_error and focus_ok, and it reads extendHalfWidthHeight with Dimens.focus_area_extend_half_width_height. The same kind of holder shows up elsewhere: SoundPlayer uses res.RawResources for its sounds. These holders duplicate what aapt already generates in the package R class, veltavo.perfect.sweet.makeup.camera.virtual.makeover.R. That means two sources of ids that can drift apart, and the build depends on extra classes.

I'm pointing everything at R.drawable and R.dimen with the same resource names. The order of the array stays focus, error, ok, because the bitmap decoding reads index 2 as the ok bitmap, so I'm not touching the indices. SoundPlayer moves to R.raw in the same pass. After that I still need to check whether the holder classes have any remaining users. A test should confirm that the three bitmaps decode without errors and that extendHalfWidthHeight matches the dimen value.